In the chat list screen, two names mislead readers. The click listener used on each goods row's shop view and three buttons is called as if it were a back-button handler. The method that loads the session's goods has a meaningless numbered name. Both should be renamed to say what they actually do.

ChatListActivity builds a ChatListClickListener in its setup and stores it in backClickListener. ChatListAdapter attaches that listener to each row's shopView and to button1 through button3, and each of those views carries the goods item as its tag. So the listener handles clicks on goods, not a back action. loadData2 is called at the end of view setup and again from ActionRunnable after the goods are marked read. In network mode it asks for the first 50 entries of the session, and otherwise it reads the local database. I want the names to match what the code does, so I'm calling them goodsClickListener and loadGoods.

This is a pure rename with no change in behavior. Both members are package-visible and loadGoods is public, so every caller has to be updated together. ActionRunnable and ChatListAdapter are the ones I know of, but I'll search the project for any other references. A compile check plus one tap on a row button should confirm the wiring is intact.